The name handshake exchanged when two players connect is modelled by a class called Message2. The name says nothing about what it carries and suggests an unclear second version of something. Readers of the Bluetooth and LAN game pages should see at a glance that this object is the opening handshake. That matters because both pages build it, parse it and start the game from it.

Right now the Bluetooth game page builds a Message2 in sendHandshake, filling in command "Name" and the player name as data. handleClientMessage parses incoming JSON into Message2 with Gson, and any non-null result goes to startGame, whatever its command field holds. The LAN page repeats the same pattern, and its startBroadcast method only sends the fixed opening string on connect, so both names hide intent. I'll rename the class to HandshakeMessage. That touches the class declaration and every reference in the two pages: the startGame parameter, the Gson target type and the instance built in sendHandshake. While I'm in the LAN page I'll also rename startBroadcast to sendOpeningMessage.

The main risk is the wire format, not the compiler. Gson serializes fields by name, and the class comment says the SerializedName keys match the field names. Changing only the class name leaves the JSON unchanged. A test should confirm that a HandshakeMessage round-trips the same JSON that Message2 produced. I still need to search the project for any remaining Message2 references.